The second priority column of the task list on the "Me" screen shows only the first non-empty priority value and drops the rest. All non-empty values should appear, joined by " • ", without a trailing separator, so users see every priority detail.

The loop builds priorityTextFull by appending each non-empty priorityText followed by separator. The trim step then cuts the string at indexOf(" • "). If separator is " • ", which the example comment suggests, that cut falls right after the first value, so "C • D • " collapses to "C". What I want is to strip only the trailing separator, so I'll cut at lastIndexOf(" • ") instead. That gives "C • D" and still gives "A" when there is a single value.

I'll keep the change small and leave the existing guards alone: the isNotEmpty check and the try/catch around a -1 index. I'll update the comment so it matches the new behavior. One edge case is a priority value that itself contains " • ". lastIndexOf still removes only the final separator, so it does no harm there. A test should cover one value, several values, and all-empty input, which should yield an empty string.